The Fresco decoder wrapper refers to the image pipeline through short, unclear names such as d.e.i.g.c_2, e_2 and j_2, and calls a method named a. The result is hard to read and hard to keep in step with the library. It should use the library's real public types and decode method, and behave exactly as it does now.

Today DecoderWrapper implements d.e.i.g.c_2, holds another c_2, and overrides a(e_2, int, j_2, d.e.i.c.b) to return d.e.i.i.c_2. Those names line up with Fresco's ImageDecoder, EncodedImage, QualityInfo, ImageDecodeOptions and CloseableImage. Its one job is to forward the call to the wrapped decoder, print any Throwable, and return null instead of a result. I am switching the imports, field type, constructor parameter and override to the proper names, and renaming a to decode. The try/catch and the null fallback stay as they are. The loader and the Glide request classes are being moved to real library names at the same time, so this file should follow the same pattern.

The override has to match ImageDecoder.decode's signature exactly, or @Override will fail to compile. Whoever creates the wrapper also needs checking, because it must now pass an ImageDecoder. A test should wrap a decoder that throws, including an Error, and confirm the wrapper returns null. It should also confirm that a normal result from the wrapped decoder comes back unchanged.